After the home page's push-notification help question has been answered once, it is marked as seen and should never come back. Returning to the start page later, for example by opening the help overview via a smartlink and then tapping the title logo, still runs the help overlay's fade-out even though there is nothing left to show. When that fade-out ends, the app assumes a popup exists and tries to dismiss it, which can fail. Coming back to the start page should be quiet: no new overlay appears and the fade-out finishes without error.

In HelpManager, the fade-out animation's onAnimationEnd calls resetView(), then popup.dismiss(), then clears the animation on helpOverlay. The comment there assumes a popup was always shown before the fade-out began. That is not so once the only help page for the home screen has been answered. When the start page is reopened there is nothing to display, so no popup is created, but the fade-out still runs. The popup field is probably null at that point, and its end callback then dereferences it.

The smallest correct fix is to dismiss the popup only when one exists. resetView() and helpOverlay.clearAnimation() should still run either way, so the overlay's state is cleaned up as before. I also want to update the comment so it no longer claims a popup is always there. Another option is to skip starting the fade-out when nothing was shown. That would mean tracing every path that begins the animation, and a path I miss would fail again. Guarding at the single place where the null is used covers every path. I should still check whether other code in HelpManager uses popup without a check, but this callback is the one the start-page return reaches.

For the test, I am extending the existing HomeHelpTest scenario in the same test method. It already launches MainActivity, waits for the push question popup, answers it, and asserts that the HOME/PUSH page is no longer shown. I'll keep a reference to the activity, then open "smartlink://help" through its fragment controller and wait until the content fragment is a HelpOverviewFragment. Then I'll click the title logo wrapper and wait for the TileFragment to return. A small helper can look up the fragment in R.id.contentFragment.

I'll idle the main looper for a couple of seconds so the fade-out animation can actually finish. Then I'll assert that the latest popup is still the same instance as the original help popup, which shows that no new overlay was opened. If the missing check made onAnimationEnd throw while the looper idles, the test would fail before that assertion, so it pins down both behaviours.